The Google Ad Manager interstitial adapter is built on the generic Google Mobile Ads interstitial load types instead of the Ad Manager-specific ones. Because of this, loading goes through a callback and request that do not match the Ad Manager load API. The adapter should load Ad Manager interstitials with the matching Ad Manager callback and request types, so the integration stays type-correct and keeps compiling against the SDK.

Right now createLoadCallback returns an InterstitialAdLoadCallback whose onAdLoaded takes a plain InterstitialAd. It stores that ad in interstitialAd and logs using getResponseInfo. The request builder chain ends in .build(). Its static type is probably the generic request type, because the extension helpers addCustomTargeting, setRequestAgent and addConsent likely return a base builder. But AdManagerInterstitialAd.load expects an AdManagerAdRequest and an AdManagerInterstitialAdLoadCallback. I'll switch the callback to AdManagerInterstitialAdLoadCallback and change onAdLoaded to take AdManagerInterstitialAd. I'll cast the built request to AdManagerAdRequest.

The interstitialAd field can stay typed as InterstitialAd, since AdManagerInterstitialAd is a subtype. The show path and FullScreenContentCallback wiring shouldn't need changes. The cast is the fragile part. It only holds if the builder chain really starts from an AdManagerAdRequest.Builder, which still needs a look. The alternative is rewriting the helper extensions to be generic over the builder type, which is more invasive. I'll remove the now-unused InterstitialAdLoadCallback import. A test should check that a successful load stores the ad and notifies loaded. It should also check that the request passed to load is an AdManagerAdRequest carrying the custom targeting and request agent.